Some collaborators outside NoteListFragment need access it lacks today. Notebook-guid workspace lookups need to reach the fragment's notebook guids, including the protected notebookGuid2 from Java. A current-guid filter needs the list's current notebook exactly as the fragment builds it for itself. Expose these without duplicating the fragment's logic.

Right now notebookGuid is annotated @JvmField, but notebookGuid2 is a plain protected Kotlin property. From Java it is only reachable through a generated getter, not as a field the way notebookGuid is. NotebookInfo is only produced by createNotebookParams inside the fragment. The query function and the filter have no handle onto the fragment's state. So I mark notebookGuid2 @JvmField so that Java code sees it like notebookGuid. I add a small nested SearchHolder that carries the fragment, so SearchQueryFunction can reach the fragment's notebook guids. I add getListState, which only delegates to createNotebookParams, for NotCurrentGuidFilter to read.

I delegate rather than rebuild the NotebookInfo elsewhere so the two paths cannot drift. Java callers that read notebookGuid2 through a getter probably need a look, since @JvmField replaces the accessor. A test should check that getListState matches createNotebookParams for a business notebook, a personal notebook and trash.